The parameter-resolution code in Utils is hard to read because of its local variable names. A String[] is held in a variable called `str`. Field values pulled from events sit in a generic `param2`. The event name string is called `event`, while the actual event object ends up as `event2`. Readers confuse the name with the object and the numbered variants with each other. I'd like these locals renamed so each says what it holds. Nothing about behaviour should change, since callers rely on the current results.

In the length helper, the String[] branch casts args[0] into `str` and sums the lengths of its non-null elements. That name reads like a single string, so `strs` fits better. In the `$`-parameter resolution, `p.name` is split on the first dot. The leading segment minus its `$` is stored in `event` and passed to `context.getEvents`. Further down, the indexed branch picks an event with `events.get(i)`, or with `events.get(events.size() + i)` for a negative index, and stores it in `event2`. The result is that `event` names a String and `event2` names a UEPEvent.

The fix is to call the string `eventName`, which frees `event` for the UEPEvent in the indexed branch. I'm also renaming `param2` to `fieldValue`, because it holds what `getPatameterContent` returns for each event before that value goes into `watchList`. I considered also fixing the misspelled `getPatameterContent`, but it is a method. Renaming it means touching every call site in the project, so I'll leave it for a separate change and keep this one local and mechanical.

The `event` string is declared in the outer `$` block and the UEPEvent sits inside a nested block further down. Renaming the outer one to `eventName` first avoids a duplicate-variable error when the inner one takes `event`. I still need to check that no other use of `event` or `param2` remains later in that method. Behaviour doesn't change, but a test should still confirm it. The String[] length should skip null entries. `$name` with no matching events should give null. Positive and negative indices should return the right event or field, and the watch list should leave out null field values.